The agency rank list observer always reads the rank page map's SelectTabState.UNKNOWN entry. It should read the page for the week and level the user has selected. Otherwise switching week or level tabs does not show the matching list.

At present, AgencyRankDelegateInitObserver4 maps rankViewModel.rankPageFlow to the entry under SelectTabState.UNKNOWN. It passes that entry to updateRankList after distinctUntilChanged. The map is probably keyed by week and level, as RankPageMapCollector already reads it through levelCacheKey(mTabsRecord.thisWeek, mTabsRecord.agencyLevel). If so, the UNKNOWN lookup never matches the selected tab. I will use the same key here so both readers agree. The delegate's view model is exposed as rankVM, and the tab click listener and the map collector are being moved to that name as well, so I use rankVM here too.

The lookup can now return null, for example when the level is not yet known or the page is not cached. I call updateRankList only for non-null data. updateRankList now takes the CoroutineScope, so I pass scope through. I still need to check that updateRankList's new signature matches. A test should check two things. Changing mTabsRecord's week or level and emitting a map should deliver that key's page. A missing key should not trigger an update.